In the video ad support class, the ad object is named with an unclear short name, `zv`. This shows up in the lambda inside the loading flow and in the parameters of `onAdShowError` and `onAdResult`. Subclasses that override these hooks inherit the unreadable name. The ad object should carry a descriptive name everywhere so that the code and the override signatures read clearly.

Right now the loaded ad is bound as `zv` in the `newAd?.let` block. That block builds an `AdResponse` from it and its `adCodeId`, pauses ads through the statistician, calls `onAdResult`, and then `onAdRecorded` if a response exists. The same `zv` name is the parameter of the open `onAdShowError` and the abstract `onAdResult`. The name tells a reader nothing. Because those are override points, subclasses and IDE-generated stubs pick it up too. I'm renaming it to `adObject`, which matches the `AdObject` type, and leaving the behaviour exactly as it is.

In Kotlin a parameter rename is not purely local. Any caller that passes the argument by name, as `zv =`, would stop compiling, so I still need to search the project for that. Overrides that keep the old parameter name will compile but produce a warning about the mismatched name. I plan to update the subclasses as well so the names stay consistent. No new test is needed. The existing build and tests should pass unchanged.